The plugin's startup code and its message loader assign their shared fields through an instance reference with a `this.` prefix. If those fields are class-level, as their use suggests, this is misleading to read and draws compiler or IDE warnings. The assignments should read plainly, with startup behaviour unchanged.

In onEnable, api, config and messages are assigned with a `this.` prefix, and the Messages constructor does the same for RELOAD, CONSOLE_USE_COMMAND and NO_PERMISSION. The upper-case names and the comment about reaching the plugin through getApi() suggest these are probably static fields. Writing them as instance accesses hides that and triggers static-via-instance warnings. I will confirm the declarations before editing. Qualifying each with the class name would also work. I prefer the bare name because it is shorter and nothing in these methods shadows the fields. In Messages the local YamlConfiguration is called config, but that collides with none of the message fields.

The order has to stay exactly as it is. MenuAPI must still be built first, because its constructor registers the listener and Config.load depends on getApi(). The data folder must also still exist before Config and Messages read their files. Nothing else in these methods changes. Any test only needs to confirm the project still compiles and that enabling the plugin still loads the config and the messages with their colour codes translated.